The pin card's binding class talks to the data binding library through short, unclear names. It uses a component type called q.k.e, methods named m, q, i, g and d, a tag key q.k.k.a.dataBinding, and view ids taken from an AppIds holder instead of the app's resource ids. It also reads the bound item from a field called item. It should use the library's own public names and the app's R ids so that it builds against the standard androidx data binding library and a reader can follow it. Its behaviour must stay exactly the same.

Today the class's static block maps three view ids from AppIds (guideline_vertical_start, guideline_vertical_end and iv_pin) to slots 2, 3 and 4. The public constructor asks ViewDataBinding.m to fill a five-slot array. The private constructor casts those slots into the base constructor, clears the tags on mCardView and mStatusText, and tags the root with q.k.k.a.dataBinding. It then sets the dirty flags to 0x4 and calls q(). The method i() reports whether any dirty bit is set. The method g() snapshots and clears the flags under the lock, then reads this.item. Finally, setValue stores the item, sets bit 0x1, calls d(5) and then super.q().

What these short names do is clear from how they are used. m maps views, q requests a rebind, i reports pending bindings, g executes bindings, and d notifies that a property changed. q.k.e is the binding component. The names themselves are unclear, though, and they tie the class to types that are not the library's public API.

I want to replace each name with its public counterpart: DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged and androidx.databinding.library.R.id.dataBinding. The ids should come from app.R. I could instead keep a thin adapter that maps the short names onto the library, or keep AppIds as an alias for R.id. Either would leave the same indirection in place for the next reader, so I would rather call the real API directly. The @Override annotations on hasPendingBindings and executeBindings then let the compiler check that the methods really match the library's abstract methods.

Nothing about the behaviour should move. The slot count stays at 5, slots 0 and 1 stay outside the map, and the id-to-slot pairs stay the same. The constructor still sets 0x4, setValue still sets 0x1, and the 0x5 check in executeBindings is untouched. setValue still stores the item before it takes the lock, which keeps the ordering its comment relies on. Two things need a look. First, the property id 5 passed to notifyPropertyChanged should probably still match the generated id for value. Second, the field renamed from item to mValue has to be the one DestCityItemBinding actually declares, so that base class probably changes as well.

The same rewrite applies to the sibling binding classes, such as the cargo info, tabs pager and transport steps bindings. After that, AppIds may have no users left, which I still need to check. A test should inflate the pin card layout and confirm three things: the root's dataBinding tag returns this binding, hasPendingBindings is true straight after construction, and executing pending bindings writes the address. After a later setValue and rebind, the test should see the new address. It should also confirm that the iv_pin and guideline views land in the expected fields.